When the server is unreachable or returns something that isn't valid JSON, the card menu screen misbehaves. It can crash because its menu arrays were never built, and choosing a menu item whose activity class can't be found leaves the progress dialog spinning. The screen should fail gracefully and tell the user the network is broken.

Today the menu loader creates arrMenuList, mAppCode, mAppTranSlate and mAppImage only inside the try block. This happens after the JSONArray is parsed from Utils.getJSONUrl. If parsing throws JSONException, the catch only prints the stack trace. Execution then reaches new LazyMenu with whatever those fields held before, which is probably null on first load, and the adapter likely fails. I'll initialise the list and the three arrays to empty before the try, so the adapter always gets something valid. In the catch I'll call Utils.doNetworkBroken(CardMenu.this) so the user is told what happened instead of seeing a silent empty screen. The same pattern goes into CardType, ReadyCard, ActiveCard, CloseCard, CloseCardDetail, Trader and CashCardEdit.

Separately, in the click handler, a ClassNotFoundException is caught but the code still falls through to startActivity(goMain) with an unresolved intent. The progressDialog also stays up. I'll dismiss the dialog there and return.

A test should feed a non-JSON response and check two things: the screen shows an empty menu without crashing, and the network-broken handler fires. A second test should check that a missing class dismisses the dialog and launches nothing.